The Robolectric run of the floating speedometer finds its window by grabbing the first view the window manager holds. Its "floating view gone" check counts as passing only when no window is left at all. That breaks as soon as anything else is on screen, such as an activity's window. New unit tests for the service and the main activity need to find the speedometer reliably, see it disappear, and feed the service a GPS fix that carries no speed, to check that the display falls back to "--km/h".

Today `overlays(context)` returns the shadow window manager's whole list of views. The run takes `get(0)` as the floating speedometer and treats `isEmpty()` as proof that it has gone. That is only true when the speedometer is the one and only window. The upcoming tests change this. One sets up `SpeedometerMainActivity` in `@Before` and then looks for the overlay. Another asserts the overlay exists right after the activity launches. Either way, other views may sit in the list, probably the activity's own decor. The first entry is then not reliably ours, and an empty list is a condition that might never occur.

So I want a helper that picks out the speedometer itself. I would rather identify it by content than by position or count. The layout contains `R.id.speed_light_on`, so I can walk the views and return the first whose `findViewById` of that id is non-null, or null if none matches. Null then reads naturally as "gone". Matching on the window type is another option. But the tests assert `TYPE_APPLICATION_OVERLAY` themselves, so finding the view by that type would be circular. With this helper in place, the run's two call sites switch over and the `List` import goes.

`fix` currently always sets a speed. The service test needs a location with no speed, to check that the text reverts to "--km/h". I will let a negative argument mean "no speed": only call `setSpeed` when kmh is at least zero, so `hasSpeed()` stays false. The timestamp and elapsed-realtime stamping still happen either way, and so does the one-second idle before each fix. The tests should pin down that the located view carries the overlay type and not-focusable flag, and that after 36 km/h and then a speedless fix the text shows "36km/h", then "--km/h".